The text style type goes by several different names across the UI code: an unclear short name in some files, and TextAppearance and TextStyleSpec in others. Readers can't tell these are the same thing. Every use, including the ComposableRestartBlock field and constructor, should refer to it under one consistent, readable name.

ComposableRestartBlock keeps a field called interactionSource, typed ey5. It takes it through its constructor and copies it into a local when it invokes. Elsewhere the same type is built with a color, an sp size and a flags value, and read from typography locals, so it is clearly a text style. The field name interactionSource is misleading as well. I'm leaving it alone for now, because renaming fields is a separate concern and could widen this change. My scope is the type name only.

The rename has to happen everywhere at once: SkyLeapHelpers, PrivacyConsentContent, ComposeInvoker, WalkthroughLambda, AssetFileSource, StepperContent, and the places that used TextAppearance or TextStyleSpec. Otherwise compilation breaks. The class declaration itself and any static members, such as DEFAULT_STYLE, probably need to move along with it. Behavior should not change, so building the project and confirming the existing UI tests still pass is the check. No new test is needed.